The storage layer has no working database for the performance transactions to run against. The quiz-score insert and the sync update need to run inside a single database transaction that is kept only when the work reports success. That way a failed or partial write never leaves stray performance rows or wrong pending-attempt counts behind.

Today PerformanceInsertTransaction implements DatabaseHelper.DatabaseOperation and does its work in execute(SQLiteDatabase). It builds an INSERT OR REPLACE into the performance table, writing a random score out of 100 per linked quiz and bumping the unsynced attempt count. The package has no DatabaseHelper that creates the tables or runs such work in a transaction, so that interface probably has nothing behind it. I'm adding a DatabaseHelper that is an SQLiteOpenHelper, creates every table on first open and is initialised from the Application. It declares a DatabaseTransaction interface whose apply returns whether to commit. DatabaseHelper2.runTransaction begins a transaction, calls apply, marks the transaction successful only on true, and always ends it.

This class and PerformanceSyncTransaction both switch to DatabaseTransaction and apply. Their bodies stay the same, apart from the sync class now reading column names through .text. I keep the commit decision in the boolean rather than in exceptions. That way a false result and a thrown exception both roll back. Tests should pin down that running the insert through runTransaction leaves rows in performance, and that a transaction returning false leaves no rows behind.